The random-name screen still calls utility classes and methods whose names the rest of the app is moving away from. It uses the duplicate device helper, the old preferences helper, an old clipboard copy call and a "system version" getter. Other screens are switching to one consolidated set of device, preference, clipboard and browser helpers. This screen should follow suit so the project builds against that single set. Its behaviour must not change: tapping a name copies it and shows a toast, and the request still sends the same device and name parameters.

Right now RandomNameActivity reads the device id with PrefsUtils.getString("sp_key_of_device_id"). It takes the model and OS version from DeviceUtils2.getDeviceModel() and DeviceUtils2.getSystemVersion(). When a list item is tapped it copies the name with ClipboardUtils.copy("名字", name). The same cleanup is happening in NoticeRecordActivity and MainViewPagerActivity. Those already move to DeviceUtils and PreferenceUtils, so this activity should be brought in line the same way and not keep the duplicate helpers alive.

The method-level swaps are the only risky part. I plan to map getSystemVersion to DeviceUtils.getAndroidVersion, and copy to ClipboardUtils.copyToClipboard. I have to check those targets on the consolidated classes and confirm they return the same values in the same format as before. The server receives the version string as a parameter, so it must stay as it is. I also need to confirm that PreferenceUtils.getString reads from the same store as PrefsUtils.getString. Other call sites use getString2 and putString2 for this same key, so any difference between the plain and "2" variants needs a look. If the stores differ, the device id could come back empty here.

Everything else stays the same. The gender radio check against 2131297819, the num mapping and the request composition are untouched. Once every screen is migrated, the old helpers can probably be deleted, and I'll grep for remaining usages before doing that. A test should pin down the arguments handed to getRandomNames: device id, model, version string, gender flag and count. It should also check that tapping an item puts the name on the clipboard under the "名字" label.